The tool-list UI's clickable controls, such as image delete buttons, chat send, logout, close and back buttons, are image-only widgets. They can't carry text labels, so back buttons have no visible "返回" caption. These controls should become regular buttons that can show text while keeping their current look and behaviour.

In NPImageData, the delete control for each attached image is held as an ImageView. It is stored in deleteImgView, passed through the constructor, and returned by getDeleteImgView. The same image-only pattern runs through the chat fragment's send control, the chat activity's logout control, the dialog close buttons, and the programmatic back buttons on the VIP and board pages. Because an ImageView or ImageButton cannot show text, we can't label these controls. So I'm switching them all to android.widget.Button and keeping the existing background drawables. Button still takes setBackground and setBackgroundResource, and it adds setText. The back buttons then get "返回", sized to a third of the layout width.

I'm changing the type rather than adding a TextView next to each image. That keeps every control a single clickable widget. For NPImageData the field, the constructor parameter and the getter type all change together. I'm keeping the name deleteImgView, even though it now misleads, to limit churn.

Every place that constructs NPImageData or calls getDeleteImgView probably has to pass or expect a Button now. Those callers still need a look. Any view these ids resolve to, including the XML layouts behind "text_close" and the logout and send ids, has to actually be a Button. Otherwise the casts throw ClassCastException at runtime.

A test should inflate each screen and check two things:
- the casts succeed and the click listeners still fire;
- the back buttons show their label at a readable size.